The lyric timeline player binding does not build against the standard AndroidX data binding library. It depends on types and helpers with unclear short names for the binding component, the data-binding view tag and text setting, and it reads media fields and the root view in ways that the current `MediaData` and `ViewDataBinding` APIs may not allow. The binding should compile and behave exactly as today: it registers itself on its root view, binds the four player buttons, the masked cover image and the three text views from the current media, and handles null media. Other bindings in the package need the same cleanup.

This binding constructs itself from a binding component typed `d3.l.e`. It tags its root view with `d3.l.q.a.dataBinding` and fills its text views through `d3.b.k.g0.Y0`. I can't tell what those names mean from this class alone, and they tie it to something other than the AndroidX data binding library. In `executeBindings` it also reads `mRoot` directly and takes `mediaData.title` and `mediaData.durationString` as fields, while the artist name already goes through `getArtistName()`. The sibling bindings, such as `PlayerContentBinding` and the new lock-screen and full-player bindings, are moving to `androidx.databinding` types, so this one has to match.

I swap each unclear reference for its public AndroidX equivalent. Both constructors take `androidx.databinding.DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so looking up the binding from the root should still return this instance. Text goes through `TextViewBindingAdapter.setText`. For the context I call `getRoot()` instead of `mRoot`, because the field is probably not reachable from a subclass in the AndroidX base class, and the public accessor returns the same view. The title and duration come from `getTitle()` and `getDurationString()`, matching how `getArtistName()` is already read and how `PlayerContentBinding` now reads the title. I still need to check that `MediaData` exposes those getters and that the fields are no longer public.

I keep the logic as it is. The dirty-flag mask `0x3L`, the call to `CoverMaskTransformation.createFor` before the null check (so it can receive null media), the 19-slot `mapBindings` call and the constructor slot order all stay unchanged. The comment in the constructor warns that swapping two slots of the same type still compiles, so I leave that order alone. I also keep each text view paired with the same variable it receives today, so the only thing that changes is how the text is set. Whether those pairings are right is a separate question. With null media the three strings stay null, so `setText` receives null. I expect that to clear the text, but I should confirm it matches what the old helper did.

A test should inflate the layout with this binding and check three things. First, the root view's binding lookup returns the instance. Second, after a full rebind with null media no exception is thrown and the text views are empty. Third, after setting a `MediaData`, each text view shows the value it shows today and the button and image adapters on the binding component are called once per pending rebind.